Several adapters and view holders copy a view's Context into a single-use local variable just to pass it along once. That adds clutter without adding meaning. Inline these one-shot Context locals so the code reads more directly, and keep behaviour exactly the same.

In BrandHotSaleAdapter's bind, I fetch hotSaleViewHolder.getView().getContext() into dimenContext. It is used once, to read getResources().getDimension(R.dimen.sp_11) for the new BrandNormalItemProductAdapter. The same getContext() is already called a few lines earlier for the 85dp item width, so the extra local only adds noise. I'll inline the call into the constructor argument and drop the local. The same holder view returns the same Context, so the dimension value, the itemWidth, and the true flag passed to the inner adapter are all unchanged.

The same pattern shows up in BrandNewPageAdapter (spacing, grid and dimen contexts), ProductSizeConsultViewHolder (rowContext) and DiscoveryBrandItemViewHolder (previousPageContext), so I'll clean those up together. I'm only dropping locals used once. Locals like `context` that feed more than one call stay as they are. The Context import probably stays needed, since other Context locals remain. This is a pure refactor, so existing rendering tests should pass unchanged. If anything, a test could check that the inner adapter still gets the sp_11 text size and the 85dp width.